The game-entered report to the market callback, and its matching log line, read a separate server id and server name from the game view. The view is moving to a single title for the server. The report should use that title so it still builds and reports.

Right now, once the player properties arrive, the task calls reportGameEntered with GlobalServices.gameApi.view.serverId and view.serverName. Everything else it passes, apart from a fixed age of 18, comes from activeState or gameApi: Sex, channelId, Name and Lv. It also builds a "gmarket.OnGameEntered" log string from the same values. The view is probably being reduced to one title value in place of the two server fields. If so, both references break.

I'll pass view.title in both the server-id slot and the server-name slot, and do the same in the log string, so the two always agree. This means ServerId and ServerName will carry the same text. The receiver of reportGameEntered still needs a look to confirm it accepts a title where it expected an id. Every other use of serverId or serverName across the project needs the same update. A test should check that both arguments and both log fields equal the view's title, and that Sex, age 18, channelId, Name and Lv are unchanged.